The calendar screen test covers the men's team's competitions and cup rows but never checks team switching. We need coverage for picking the women's team in the team spinner: the screen's content should switch to the women's calendar, showing only their competition and page, and stay there rather than reverting to the men's.

The existing test in CalendarScreenTest drives the calendar screen with the default (men's) team. It finds the MatchesListFragment for comp_ID 1 among the child fragments and asserts the month headers and match rows. Nothing exercises the teams spinner, so a regression where changing the team doesn't reload content, or where the selection snaps back to the men's team, would go unnoticed. I'll extend the same test rather than write a new one, since the screen is already set up with fake data that probably includes a second team with slug "women" and a "Lega Femminile" competition. I still need to confirm that in the fixture.

I'll get the Spinner via requireViewById on the included teamsSpinner binding, call setSelection(1), and wait with idleUntil until dataViewModel's contentData reports selectedTeam slug "women". The "stays there" part is the important edge case. So after that I'll idle the main looper several more times to flush any late emissions, then assert the slug is still "women". The items should be exactly ["Lega Femminile"], and the viewPager adapter should have one page, which confirms the pager was rebuilt for the women's competitions. This needs an import of android.widget.Spinner.